When a photo upload fails on the server side, for example with an error status or a body that isn't the expected JSON, the topic post screen doesn't handle it as a failure. It tries to parse the reply anyway, and the post may wait forever or go out with the wrong pictures. A failed final post also gives no feedback. Any failed upload should give the user the upload-failed toast and take that photo out of the grid. Posting should also work reliably when it is pressed while uploads are still finishing. Failure needs to be visible and recoverable.

Right now each upload's onResponse reads the body and hands it straight to gson as a ResponsebodyBean, whatever the HTTP code. On an error reply that either throws inside the callback or adds a bogus entry to pictures. The post may never fire, or it fires with garbage. The final post callback only acts on success and otherwise does nothing, and it never closes the response. On top of that, pictures.add and the size check run on OkHttp threads, while send() checks the same size and sets tag on the UI thread. An upload can finish between send's check and tag = true, and then nobody calls sendPost.

I want one failure path. If the code isn't 200, I treat the reply as missing and pass it to the existing onFailure with an IOException carrying the body, then return. That way whatever onFailure does to report the error and drop the photo (it still needs a look to confirm) also covers server errors. The post callback gets the same treatment through an else branch, and it closes the response afterward. I considered parsing first and checking fields. But the status check is simpler and doesn't depend on what the bean would look like for an error body.

For the race I synchronize on the activity in both places: the add-and-compare in the upload callback, and the compare-and-set-tag in send. That is enough because both the count and tag change under the same lock. While I'm here, the index lookup matches list entries with contains, which finds a number anywhere in the name. startsWith ties it to the start of the name. The client also has to be set in onCreate from OkHttpClientProvider, so tests can point it at their server.

A test should make the backend fail uploads, pick two photos, and wait for "图片上传失败，稍后再试" with the grid back to a single item. A second case should delete the picked files from disk before picking and expect "文件异常，上传失败" with the grid again at one item. That shows a local file problem reports differently from a server failure.